The banner impression action builds its analytics event through the single-letter `t.*` package names for Kotlin runtime types and the map helper. These names are unclear and out of step with the standard Kotlin library. They should use the real `kotlin.*` names, and the event should stay exactly the same.

Today BannerImpressionAction extends `t.u.c.Lambda` and implements `t.u.b.Function0`. It returns `t.Unit.INSTANCE` and builds its parameter map with `t.q.h.y` over an array of `t.Pair`. The result is an "ad_impression" event with ad_type "banner" and ad_placement taken from `AdPlacements.bannerNavigation.name`. The single-letter package names make the code hard to read. They also probably tie it to an aliasing scheme that the sibling files are leaving behind. The rewarded logger, the Elbenia tracking coroutines and the see-all coroutine all move to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.collections.MapsKt.mapOf`.

I swap the imports and replace `t.q.h.y` with `MapsKt.mapOf`. It takes the same Pair array, so the event name and both keys stay the same. I keep the method bodies as they are rather than restructure them, so the move stays purely mechanical. Any remaining `t.*` references elsewhere still need a look, because mixed usage would not link. A test should pin down that the tracked event name and map contents are unchanged.